The command classes don't agree on how they reach shared helpers. Some read the player's selected animatronic through one map name on the stands registry, others through a differently named one. Each resolves the skull-profile field name through its own helper. The build breaks or behaves inconsistently. Every command should go through one selection map and one field-name resolver, so the selection a player makes is the one every subcommand sees.

In StandCommand, execute looks up the player's current animatronic through AnimatronicStands.selectedStands. That covers both the containsKey check and the get that produces animName. When it patches a skull's GameProfile, it asks MemberNameResolver.resolve for the declared field name on the item meta class. Other commands do the same jobs with different names. AnimatronicCommand and ArmorStandCommand use playerStands. DeletePageCommand and RenameCommand use selectedStands. The field-name lookups go through Reflect.findFieldName or Reflect.getFieldName. The registry and the reflection helper are being consolidated to a single selected map and a single Reflect.resolveFieldName. Every caller has to move over, or it won't compile against the new members.

The edit here is a rename with no behaviour change. Swap the import to Reflect, replace selectedStands with selected in both places in execute, and call resolveFieldName with the same class and string index. I'll rename at the call sites and not keep alias fields. Aliases would leave two maps that could drift apart, and then one subcommand might not see a selection made through another. I still need to check that the consolidated resolver treats an unmapped name the way the old resolver did, since getDeclaredField will throw on a bad name. A test should select a stand, run this command and a sibling, and confirm both see the same animName. It should also confirm the profile field resolves on a CraftMetaSkull.